The quiz value classes, such as the place profile class `OrtInfo`, do their constructor null checks and field comparisons in `equals` through a helper called `y1.i_2`. Its one-letter methods `e` and `a` give no hint of what they do, so anyone reading or debugging these classes has to dig into the helper first. I want these classes to use the standard, well-known Kotlin runtime helpers for non-null parameter checks and null-safe equality, so their intent is obvious at a glance. Behaviour must not change: the same parameters are checked and the same fields are compared.

In `OrtInfo`, the constructor passes `schluessel`, `name` and `untertitel` to `y1.i_2.e` along with the parameter name. `emoji` and `fakt` are not checked. `equals` compares each object field through `y1.i_2.a`. The doubles `lat` and `lon` go through `Double.compare`, `zoom` through `Float.compare`, and `quelleWikipedia` is compared directly. The code works, but from how it is used I can only guess that `e` rejects null and `a` is a null-safe equality check. The names themselves are unclear.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name instead. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But these classes already lean on Kotlin libraries; `AdaptiveBoxContent` uses Compose's `FillElement`, for example. The Intrinsics calls are also what Kotlin callers expect for parameter checks. Before swapping, I still need to confirm that `y1.i_2.e` and `y1.i_2.a` really behave like these two calls, including which exception is thrown and its message. If they differ, this is a behaviour change rather than a rename.

The nullable fields are the edge cases that matter. `fakt` and `emoji` can be null, so the equality call must treat two nulls as equal and a single null as unequal. `emoji` must stay unchecked in the constructor. The `Double.compare` and `Float.compare` paths stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The same helper appears in `TimedMessage`, `AnswerSelection`, `QuestionSet`, `Badge`, `MissionTarget`, `AdaptiveBoxContent` and `DiscoveryRecorder`. All of them need the same replacement and the import. The Javadoc in `MissionTarget` that names the helper also needs updating. There are probably more call sites, so I'll search for the helper across the project. Tests should check three things. First, passing null for `schluessel`, `name` or `untertitel` throws, and the message names the parameter. Second, null `emoji` or `fakt` is accepted, and two instances with null `fakt` are equal. Third, a NaN `lat` still compares equal, a different `zoom` makes instances unequal, and `fragen` lists with the same content compare equal.